The search screen has two problems. When someone types quickly, a slow reply for an earlier query can arrive last and show a user who does not match the text now in the box. Also, failures that come back with a JSON error body give no feedback at all. Search results should reflect the current input, and every failed request should show the request-failed message.

Right now getUserByAccount fires a request for each account and the onSuccess handler renders whatever comes back. Nothing ties a response to the query that is still relevant, so a late reply for an older query can overwrite the display. The handler only overrides the String-typed onFailure. When the failure carries a JSONObject, the JSON variant runs instead, and that path probably does nothing here, so the toast never appears.

The simplest guard is to make account final and compare it with et_search's current text at the top of onSuccess, returning early if they differ. I could cancel earlier requests or track a sequence number, but comparing with the live text needs no extra state. An edge case is trailing whitespace, since the comparison is exact. For failures, I override the JSONObject onFailure and delegate to the String version. The same fix goes into the other screens' handlers. A test should finish the responses out of order and check that only the one matching the current text is shown, and that a JSON failure shows the toast.